Paging through scene details breaks after the first few pages. The pager reuses only three page views, but pages that leave the screen are never taken out of the pager. When a reused view comes back for another scene, adding it fails and that page shows up blank. Every page should display its scene, however far the user swipes or jumps.

The adapter keeps three `SceneDetailPresenterView` instances and probably picks one with `position % 3`. `destroyItem` is empty, so a page's root view stays attached to the `ViewPager` after the page goes off screen. When `instantiateItem` later binds that same view to another scene and calls `addView`, the view still has a parent and the call throws. The catch block only logs the error and returns null, so the page is simply empty. The fix is to remove the view in `destroyItem`, and to detach it from any parent in `instantiateItem` before adding it, so an add never fails.

A plain `removeView` in `destroyItem` is not enough. The pager can create the new position that shares a slot before it destroys the old one, for example after a `setCurrentItem` jump. An unconditional remove would then tear out the view that now shows the new page. So I record in `slotPositions` which position each slot was last bound to, starting at -1. `destroyItem` removes the view only while its slot still belongs to that position. A test should swipe well past three pages and jump several pages at once. It should check that no page comes back as null and that the pager never holds more than the three views.